PolicyLruCache extends the support library's LRU cache through a cryptic class path, android.support.v4.l.j, and overrides and calls methods named a, b and i. That package and those single-letter names don't match the public support-library API. The cache should be written against the real android.support.v4.util.LruCache and its documented methods, so it builds against the normal library and readers can tell what each override and call does.

Right now PolicyLruCache extends android.support.v4.l.j. It overrides a(boolean, Object, Object, Object) to forward removals to onEntryRemoved, and b(Object, Object) to return entrySize. putPinned calls a two-argument a to store an entry, and removeUnpinned walks i().entrySet() and calls a one-argument b on each key whose value is null or not pinned. These unclear names map one-to-one onto LruCache's entryRemoved, sizeOf, put, snapshot and remove. The overload b(Object, Object) versus b(Object) is easy to confuse, and the doc comments have to say "the one-argument b" to tell them apart.

I'm switching the superclass to android.support.v4.util.LruCache and renaming each override and call to its public counterpart. The signatures stay the same, so the behavior stays the same. The @Override annotations help here: if any signature doesn't match LruCache, the compiler will flag it. I'm also updating the comments on putPinned and removeUnpinned to name put and remove.

Iterating snapshot() while calling remove is fine, because snapshot returns a copy. The other files that reference the old package or these names will need the same treatment, and the build dependency has to provide the support LruCache.

A test should check four things:
- sizeOf matches entrySize.
- Eviction triggers onEntryRemoved with evicted set to true.
- putPinned marks the entry cached and returns the previous value, and returns null for a null entry.
- removeUnpinned keeps pinned entries and drops the rest.